When playback starts on mobile data, the players show a toast saying the network failed and to try again later. The network is actually fine, so users are misled. The toast should instead warn that the connection is mobile and playback will use data.

In BraviZoDelegate there are two places where a Toast fires after NetUtil.hasInternet(mContext) is true and NetUtil.isWifi(mContext) is false. One of them also checks playWhenReady. The condition describes a working cellular connection, but the text reads as an error ("抱歉，网络错误，请稍后重试" and "抱歉，播放失败，请稍后再试"). ExoPlayerDelegate has the same pattern in two spots, and each wording differs slightly. The condition is right, so the fix is the message: it becomes a data-usage notice, "当前为移动网络，播放将消耗流量", worded the same in every spot.

I am leaving the conditions and toast durations alone. The second ExoPlayerDelegate toast stays LENGTH_LONG and the others stay LENGTH_SHORT. Moving the text into a shared string resource would be cleaner, but here I change it in place. Other player delegates probably carry the same misleading toast and still need a look. A test should check that, on a simulated cellular connection with playback starting, the new text appears. On Wi-Fi no toast should appear.